In the live product selection list, single-select mode leaves other visible rows showing as selected after I tap a new product. Only the tapped row updates, so the screen disagrees with the real selection until rows scroll off and come back. Separately, recycled rows can lose the fans price text even when the product has one. The list should always show the true selection and every fans price.

In single-select mode the click handler in LiveSelectProductAdapter clears `setSelect(false)` on every record in `getData()`, sets the tapped item, and then redraws only that row's `sb_select`. The model is correct, but other bound rows keep their old selected state until they are rebound. My fix is to call `notifyDataSetChanged()` once the flags are updated, so every visible row redraws from its record. I could track the previously selected position and notify just that row and the tapped one. That saves work, but it means keeping extra state in sync. The product list is small, so a full refresh is simpler and hard to get wrong. The multi-select branch only changes the tapped item, so it does not need a refresh. The existing comment has to be reworded to match.

The fans price bug is a recycling issue. When `getFansPrice()` is empty, both `ivFans` and `tvFansPrice` are hidden. When it has a value, only `ivFans` is made visible again. A recycled row that once held an empty price therefore keeps its text hidden. Setting `tvFansPrice` visible in that branch fixes it. Tests should check that after single-select taps only one visible row shows selected. They should also check that a row rebound from an empty fans price to a non-empty one shows the price text.